The server property book's Applications page misbehaves when the directory fails. If Remove is pressed on an application whose entry cannot be read, the link warning is shown, but the removal then goes on against whatever application object was loaded earlier. That can strip the server from the wrong application. Saving the page also reports success even after an SPI or snap-in veto error dialog has been shown, so the property book treats a failed write as done. A failed lookup should stop the removal after the warning, and a failed save should report failure.

In ServerApp, the remove handler looks up the selected application's NSObject inside a try block. When that throws SPIException, it shows the LINK_ERROR warning under the DEFRAME_PROPERTIES title and then falls through. The code after it takes appNS, reads its deframeAppServers attribute and edits it. A comment already admits that appNS still holds the previously loaded object at that point, so the removal lands on a stale application. The save method has the same flaw: both the SPIException catch and the SnapinVetoException catch show a dialog and then reach the final return true, which another comment notes.

The fix is to return from the remove handler right after the warning, and to return false from each catch in the save method. I considered clearing appNS or null-checking it, but that only hides the stale state. Exiting early is clearer and matches the "warn and stop" intent. Once it is in place, the comment after the catch can state that the lookup succeeded. Callers of the save method probably already take false as "don't close", but I still need to check how PropertyBookDialog handles a false return.

The test builds an NDSNamespace subclass whose getDetails throws for App1 and whose update always throws. It opens the book on Srv1, selects the first list entry and clicks Remove, then dismisses the LINK_ERROR dialog. It then calls saveData on the page from the EDT through invokeLater, because the SPIEXCEPTION dialog is modal and the test thread has to click OK. It waits on a flag and asserts that saveData returned false. Pinning that the warning appears and the save returns false is the core. Checking that no stale application was modified would need more setup.